The test backend sends an OTP to a number as often as the app asks, and it never blocks a rider. Sign-in tests cannot show the app's dialogs for a resend that comes too soon, for too many OTP requests in an hour, or for a blocked user. I want the backend to refuse in those cases, and I want tests to be able to tune or reset that behaviour.

Today the Backend facade only lets a test read how many OTPs were sent and expire access tokens. Store hands out an OTP on every request, and the OTP never expires. Store is getting a per-phone request record that tracks the hour's start, the count sent in that hour and the last send time. It also gets a cooldown of 30 seconds by default, a limit of 3 OTPs an hour, and a set of blocked user ids. Tests reach Store only through Backend, so Backend needs thin setters. One sets the cooldown. One clears the request record, so each test starts with its number's OTPs fresh and an earlier test's sends cannot trip the limit. One adds or removes a user from the blocked set.

I keep these as plain pass-throughs to Store fields and do not rebuild Store, because the backend instance is shared across a whole test class.

The cooldown is read whenever a request is checked, so changing it mid-test takes effect on the next request. Tests have to reset it, and SignInTest does that in its setup. A test should pin down both dialogs. First, a resend inside the cooldown gives TF_OTP_COOLDOWN. Then, with the cooldown set to 0, the request after the third OTP sent in the hour gives TF_MAX_OTP_REQ.

The REST and gRPC halves still need a look, so that they apply the OTP checks and map blocked riders to TF_USER_BLOCKED with 403 / PERMISSION_DENIED.